ContrastSampler hands out and accepts raw lists. findContrastPoints returns an untyped ArrayList, and gaussianWeights only takes an untyped ArrayList. Callers, often Kotlin, have to cast, and they cannot pass any other List of ink points. The signatures should state the element type InkPoint and accept any List, so the call sites type-check cleanly.

Today findContrastPoints is declared to return a raw ArrayList, though it fills that list with sampled points. gaussianWeights takes a raw ArrayList of inkPoints plus a sigma, and it throws NoSuchElementException when xs or ys is empty. The raw types push unchecked casts onto every caller, and a caller holding a plain List of InkPoint cannot hand it to gaussianWeights without copying it. The same raw-type cleanup is under way across related classes such as TranslationBlock, OcrLine and TranslationChunk, so I am keeping this one consistent with them.

I am declaring the return type as ArrayList<InkPoint>, so callers still get the concrete type they rely on. The parameter becomes List<InkPoint>, with a java.util.List import. The local list inside findContrastPoints can stay raw for now, because the return only raises an unchecked warning. Any caller that casts the result should be checked, and perhaps simplified. Behaviour should not change. A test should pass a non-ArrayList List into gaussianWeights and confirm that the weights match the ArrayList case.